ArtFrameLayer has grown some clutter that makes it harder to read and review than it needs to be. The stroke colour default is a bare hex literal instead of a named colour. The frame-size locals are declared as zero and then assigned on the next line, in three separate places. A single-character string goes through a temporary variable it doesn't need. The transformed-path helpers use vague names like path2 and tmppath, and one of them copies the path before transforming it for no reason. Please tidy this up without changing any behaviour, so later work on the frame drawing starts from cleaner code.

This is a readability pass on ArtFrameLayer, and behaviour must stay exactly the same. I start by listing the spots that read poorly. The field strokeColor is set to 0xff00ff00, which is opaque green. Color.GREEN is the same ARGB value, and Color is already in use in the file (Color.WHITE appears in the mask code), so switching to the named constant costs nothing. It also tells a reader what the default is without decoding hex.

The frame-size calculation shows up three times. Once inside the loop over mShape.mShapeObjs, and twice more where shapeObj1 is taken from index 0. Each time, frameWidth1 and frameHeight1 are declared as double and set to 0, then overwritten on the next line from mBoundRect right minus left and bottom minus top. Declaring each one with its real value removes two lines per site and makes the zero look less like a meaningful fallback. The types and expressions stay the same, so the float-to-double widening happens just as before. Nothing reads the variables between the declaration and the assignment, so there is no ordering risk. I did think about pulling the repeated width and height calculation into a helper. I'm holding off for now: keeping each site as-is keeps the pass obviously behaviour-neutral, and a helper can come separately.

In the routine that splits text into per-character strings, newText is a temporary assigned once and stored straight into textStrs[i]. Writing the concatenation directly into the array is equivalent. I'm keeping the string-concatenation form rather than switching to String.valueOf, because the goal is to remove noise, not to change idioms.

The two transformed-path sites get more care. getShapeRect transforms the member path by matrix into a new Path called path2, then computes its bounds. Renaming path2 to transformedPath is a pure rename. The mask-building method is less trivial. It copies path into tmppath, transforms the copy into path2, and clips with the result. Path.transform(matrix, dst) writes into dst and leaves the source untouched when dst is a different, non-null path. That means the defensive copy buys nothing, and transforming path directly into a fresh transformedPath gives the same clip region. The one case where the copy would matter is a null destination, where the source itself gets modified. We never pass null here, so dropping tmppath is safe and saves an allocation each time the mask is built.

I checked whether the rename collides with anything. Each name is a local in its own method. path2 is also used as a separate local in the drawing code around the second frame-size site, but that one is left alone, so the new name doesn't shadow it or clash with it. The method signatures, the clip op Region.Op.DIFFERENCE, the white fill paint, and the drawRect over the paper bounds all stay the same. Callers of getShapeRect and of the mask method don't need to change.

As for tests, this pass should leave every output identical. A good check is to build a layer with a known shape and matrix, then assert that getShapeRect returns the same RectF before and after. I'd also render the mask bitmap and compare pixels, especially to confirm that the member path is still untransformed afterwards. Finally, a freshly constructed layer should report a stroke colour equal to 0xff00ff00.